The shared Swing helper package has been consolidated: the old combo box, labelled item, icon action and error-dialog helpers are gone, and background tasks and thumbnail sources now use different method names. The library panel still uses the old ones, so it no longer builds against the current helpers. It should be moved onto the consolidated API with no visible change in behaviour. The file combo, the shape list, the toolbar actions, error dialogs, URL loading and thumbnails should all work as before, and the saved panel text should keep its one-path-per-line format with the selected index last.

The panel keeps a combo of library file paths, each wrapped in a LabeledItem whose value is the path and whose label is the path with the xdoc extension stripped, or "..." for inline data. It fills the shape list with LabeledItems that carry each item's index as text. Its toolbar is built from IconAction subclasses. Failures go through Dialogs.showErrorFor, and it loads URLs in a BackgroundTask that overrides doWork. It also exposes renderItem, which parses the index back out of a list value to render a thumbnail. All of these names are from the old helper set. The consolidated package offers ComboBox, ValueItem, BaseAction, Dialogs.showError(Component, Throwable), doInBackground on BackgroundTask, and getImage as the thumbnail hook.

This is mostly a rename, but it is not purely mechanical. Casts and constructors are easy: ValueItem takes the value first and the label second, which matches how LayoutGuideDialog now builds its statistic options. So new ValueItem(path, label) keeps the same meaning. ComboBox extends JComboBox, so addItem, insertItemAt, getItemAt, setSelectedIndex and setToolTipText behave the same. I still need to check whether FileComboBox did anything beyond a plain JComboBox, such as custom rendering or tooltips. If it did, that behaviour would be lost.

The dangerous renames are the overridden methods. If I kept doWork in the anonymous BackgroundTask and the base class gave doInBackground a default body, the code would compile and silently never load the document. The same goes for renderItem: the list renderer probably calls getImage through an interface, and a stale name would just leave thumbnails blank. So I rename both, doInBackground and getImage, not just the types. I also need to check that getImage is the exact signature the caller expects, taking an Object and returning a BufferedImage.

resolveSelectedPath assigns to the item's value field directly to rewrite absolute or "./" paths into the app's lib directory and to append ".xdoc". ValueItem must therefore expose value as a public, non-final field, and I need to confirm that. Its label must also be what the combo displays, presumably through toString or ComboBox's item-text method. Otherwise the combo would show full paths instead of stripped names. ComboBox.getValue reads ValueItem.label, so the field exists, but the rendering path still needs a look. BaseAction has to accept the same name, icon and component arguments as IconAction, or the three toolbar actions will not compile. The new showError prints the stack trace and then shows errorText. That probably differs slightly from showErrorFor's wording, but it is the intended consolidated behaviour.

I could have given the panel thin local adapters that keep the old names, but that would preserve an API the package is deliberately dropping. LayoutGuideDialog is moving to the new names the same way, so consistency argues for a direct switch. Other panels or subclasses that override renderItem, or that cast combo entries to LabeledItem, will need the same treatment. A project-wide search for the old names is part of this work.

Tests should cover the following. Constructing the panel from multi-line text and from a single path, then reading it back with toText, gives the same paths and selected index. Inline-data entries still get dropped from that output, with the index shifted. selectOrAddPath finds an existing path or inserts a new one after the current selection. resolveSelectedPath rewrites "./shapes" to the lib directory with ".xdoc" and updates the combo entry. A URL load actually runs its background work. getImage returns the thumbnail for the index that a list value carries.